Rename the misleading parameters and fields along the comment-load completion path. The flag that decides whether the map gets loaded is called showEmpty in the runnable, forceUpdatePullMode in onDataLoaded, and hasNewComment in the callback. In every case it is really set when the post's coordinates change. The other callback locals are also misnamed. Someone reading the code gets the wrong idea of when loadMapIfNeeded runs, and there is no good reason to keep that confusion.

Right now CommentsLoadCallback sets hasNewComment when the incoming post's latitude and longitude both differ from the held content. It does this before copyFrom. The flag is passed as forceUpdatePullMode to MessageDetailPresenter.onDataLoaded, and from there into RefreshCompleteRunnable, where it lands in showEmpty. Its only use there is to gate fragment.loadMapIfNeeded(). None of those three names describes what the flag means. The class comment even has to explain the mismatch by position, which is a sign the names are wrong. I'll call it locationChanged at all three stops.

While I'm in the callback, I'll also rename the other locals to match their roles. commentCount holds the target comment's index, so it becomes targetIndex. listState chooses whether the load-more header is shown or removed, so it becomes headerAction. scrollEnable actually disables load-more, and hasNextPage feeds restorePosition, so both get those names. Then I'll rewrite the comments to match.

I'm renaming rather than reordering arguments or adding a parameter object, because the call order already lines up. Changing that order risks swapping booleans that sit next to each other.

Behaviour must stay the same. The condition still uses && on both coordinates, so a post whose latitude changes but longitude doesn't still won't trigger a map load. I'm not touching that here. Any existing test should still pass. A test that checks loadMapIfNeeded runs only when both coordinates differ would lock in the current wiring.